The moments square pull-to-refresh header is built against short `refreshapi`/`refreshkit` package names that do not match the SmartRefreshLayout library the project actually uses. Because of that, the header's custom behaviour does not hook into the real refresh lifecycle. The header should compile against the real library, post its event when the refresh animation starts, and reset the square activity's pull state when refreshing finishes.

Right now `MomentsSquareRefreshHeader` imports `RefreshHeader`, `RefreshLayout` and `SimpleComponent` from the `refreshapi` and `refreshkit` packages. It overrides `onRefreshing` and `onFinishing`. The real SmartRefreshLayout classes live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.simple`. Their callbacks for these moments are probably `onStartAnimator(refreshLayout, headerHeight, footerHeight)` and `onFinish(refreshLayout, success): Int`. So the current overrides either fail to compile or never get called.

I'll point the imports at the real packages and rename both overrides, keeping their bodies. `onStartAnimator` still calls super first and then posts event 27 when the context is a `MomentsSquareActivity`. `onFinish` still calls `resetPullState()` before returning the super's duration, so the base class keeps deciding how long the finish takes. I'm renaming rather than adding wrapper methods, so that there is one override point per lifecycle step.

The `onMoving` override further down also needs a check, to confirm its parameter list matches the library's signature. I also need to check the layout XML or any code that names this header by class. A test should pin down two things. First, starting a refresh inside `MomentsSquareActivity` posts event 27 exactly once. Second, finishing calls `resetPullState` and returns the base duration unchanged. In any other host context, neither the event nor the reset should happen.